Scanning a short-link QR code whose number is too large for the shop's page ids goes wrong instead of being handled. Such a code is no shop page, so it should get the usual external-page warning and open in the browser, and scanning should continue afterwards.

The scanner probably recognises short links by their prefix and turns the digits after it into an int page id. A number past the int range, like the eleven digits in mivevel12345678901, probably makes that conversion throw, so the scan fails instead of being classified. I need to confirm exactly where the parse happens. I don't want to widen the id to a long, since that would invent a shop page that cannot exist. Instead, a number that does not fit should simply mean "not a shop short link", and the URL then falls through to the same external handling as any foreign address. Empty or otherwise non-numeric tails should probably take that same fallback.

The scanner test should scan that link and expect the external-page alert. Confirming the alert should start a browser activity whose data is the exact scanned URL. The following scan in the same test then shows that scanning still continues after the dialog.